The static `bind(View)` method of `ItemDeviceLibraryBinding` casts every child it looks up to the field's view type, even though the lookup helper already returns the type the caller asks for. The code warns about redundant casts and is noisier than it needs to be. Please clean the lookups so they read plainly, with no change in behaviour. Binding a view hierarchy that matches the layout must produce the same binding as today. A missing id or a view of the wrong type must fail exactly as it does now.

Today `bind` walks a chain of nested null checks. It calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for each child, three `FrameLayout`s, two `ImageView`s, a `LinearLayout`, three `MarqueeTextView`s and the `TextView` for the name. Before each call it sets `missingId` to the id about to be looked up, and it stops at the first null. Every call result carries an explicit cast to the declared local type. These casts are the noise I want gone.

The casts are redundant because `findChildViewById` is, as far as I know, declared generically as `<T extends View> T findChildViewById(View, int)`. The target type is then inferred from the local variable, so the explicit cast adds nothing. I still need to check the signature in the viewbinding version this project depends on. If it returns a plain `View`, dropping the casts would not compile, and the right move would be to leave them.

The alternative the code itself suggests is to replace the nested chain with flat early returns, or to pull the lookups into a small helper keyed by id. I'm not doing either. The task is only to remove the redundant casts. Changing the control flow would alter how `missingId` is set and reported, and it would make this harder to review as a no-op. The `missingId` assignments, the id constants, the null checks and the nesting order all stay exactly as they are.

The edge case I care about is type mismatch. With an explicit cast, a child of the wrong class throws `ClassCastException` at that line. With a generic return assigned to a typed local, the compiler still inserts the checked cast at the call site. So a view that is not a `FrameLayout`, `ImageView`, `MarqueeTextView` and so on still fails at the same point. The comment above `tvName` says a `MarqueeTextView` or any other `TextView` subclass passes this cast. That stays true, because the implied cast is to `TextView`, so I keep the comment as it is. Nothing else in the file needs to change, and no other files depend on the local casts.

A test should pin down three behaviours. First, a hierarchy with every id present and of the right type binds successfully, and each field holds the expected child. Second, removing one child, for example the view at 2131297555, makes `bind` fail and report that id as the missing one. Third, putting a plain `TextView` where a `MarqueeTextView` is expected still throws `ClassCastException`. A fourth check would put a `MarqueeTextView` at the name id and confirm that it binds. Together these show the refactor kept lookup order and failure behaviour intact.